The search-community screen returns its chosen community to the caller by passing a bare -1 as the result code. Readers have to know that -1 means success. The result should read as an explicit success code, and callers must see no change in behaviour.

SearchCommunityActivity finishes in two places: the item click listener, and the handler that forwards a result from a nested screen. Each builds an intent holding "name", "code" and "isStop", then calls setResult(-1, intent). The value -1 is Activity.RESULT_OK, so the code already works. The problem is that it is hard to read. The same cleanup is happening elsewhere, for example MessageCenterActivity replaces a bare -1 in layout params with MATCH_PARENT. I will use the RESULT_OK constant, which the activity inherits, and not a local constant. That keeps the meaning obvious and matches what callers probably check.

The value stays identical, so the extras and the finish() calls do not change. Any caller's onActivityResult that compares against RESULT_OK or -1 behaves the same. I should also scan the file for other bare -1 result codes. A test should confirm that picking a community returns RESULT_OK with the three extras intact.